In the post-processing thread's request handling, two local variables have misleading names. The integer called `size` actually holds the request's total process count, and the `Size` called `size1` holds the image dimensions. This makes the "[PPP STATE]" log call and the frame-count bookkeeping hard to read and easy to get wrong: it is not obvious which value feeds "total frames count" and which feeds the "size: W X H" part. I want these variables to have names that say what they hold, with no change in behavior or log output.

For each request, the loop reads the sequence id, mode and extra info. It takes the image size from the request's image info, falling back to a 0×0 `Size` when it is null, and copies `request.mTotalProcessCount` into the int `size`. It then adds that value to `totalFramesCount`, adds `currentProcessSize` to `remainedFramesCount`, and logs everything in one long `CLog.i` call. Having both `size` and `size1` in that call, right next to a format string that itself says "size: %d X %d", is the whole problem. A reader naturally assumes `size` relates to the dimensions, when it really is the total process count printed as "total frames count".

This is purely a rename. I'll call the int `totalProcessCount` and the `Size` `imageSize`, and update their declarations at the top of the method and every use: the Optional assignment, the accumulation into `totalFramesCount`, and the log arguments. The variables are declared up front and reused across iterations. I could also narrow their scope into the loop, but I'm keeping the declarations where they are so the change stays a rename only. The format string and the argument order stay exactly the same: width, height, `currentProcessSize`, then the total count. Before finishing, I still need to search the rest of the method for any later reads of `size` or `size1`, so a leftover reference doesn't fail to compile or, worse, bind to some other symbol.

There is nothing new to test in terms of behavior. A check should confirm that the "[PPP STATE]" line for a given request has the same text as before, including the "0 X 0" output when the image size is null. It should also confirm that `totalFramesCount` still grows by each request's `mTotalProcessCount`.